The report list no longer allows pull-to-refresh once a page has loaded. Users cannot reload from the top, and at the last page the list becomes fully inert. Also, a failed load-more skips a page on retry. Refresh should always work, and retries should not skip pages.

When a page arrives, the list success handler sets the ptrFrameLayout mode from isHasNextPage. Today it picks LOAD_MORE when more pages exist and NONE otherwise, so pull-to-refresh is cut off after the first response. On the last page every gesture is cut off. I want refresh kept in both cases. That means BOTH when there is a next page and REFRESH when there is not, with load-more still only offered while the server says more pages exist.

The second issue is in onListFailed. pageNum is probably advanced before a load-more request is sent. So after a failure the next attempt asks for the page after the one that failed. I roll pageNum back by one, but only when it is above 1, so it never drops below the first page. This runs before the err_code branch, so it covers the 1007 empty-state path and the toast-only path alike. I still need to check where pageNum is incremented to confirm it is not already reset elsewhere on failure. Tests should check the mode for each value of isHasNextPage. They should also check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves pageNum at 1.